Per-entity sums are wrong. Lines with no copromotor count as the beneficiary's, but today they also get added into every copromotor's totals. Amortization "elegivel" values, and the project's total "elegivel", also show as "9000.0" instead of "9000". Copromotor totals should include only that copromotor's lines, and amounts should be formatted consistently.

Right now getSumEntidade in CBTabela adds a line whenever its coprom column is empty or equals the requested entity. The calendar summing in CBTabela_QInv does the same: it skips only lines whose copromotor is non-empty and different. So a blank copromotor line, meant for the beneficiary, also feeds the sums for entity "2". The fix is to treat an empty coprom as "1" and then require an exact match. That keeps the beneficiary sums as they are and gives copromotors zero unless they own lines. I'll apply the same rule in both places so the per-year figures agree.

Separately, Amortizacoes "elegivel" is built by concatenating a double, and DadosProjecto "elegivel" uses Double.toString. Both produce a trailing ".0". Switching them to _lib.to_string matches how "investimento" is formatted right beside them.

In InvestimentoTest I want to pin that getSumEntidade("investimento", "2024", "2") returns 0 when only beneficiary lines exist. I also want to pin that the amortization "elegivel" reads "9000".